Two problems show up when a React Native screen uses the VGS card form fields. First, when more than one field view from the same manager exists, props such as fieldName, padding and font size go to whichever field the manager created most recently, not to the view React Native targets. An older field can keep its old name while a newer one is renamed by mistake. Second, custom request headers with number or boolean values, such as an attempt count or a retry flag, probably do not reach the vault as "2" or "true". Each prop should reach its own field, and non-string header values should be sent as their plain string form.

The field managers, VGSCardTextFieldManager and VGSExpDateTextFieldManager among them, keep one editText and one vgsTextInputLayout and overwrite both on every createView. The @ReactProp setters ignore the VGSTextInputLayout they receive and act on this.editText. So setFieldName changes the id, the field name and the rebound view of the last field created, whatever view React passes in. That is fine for a single mount and wrong once a second instance exists. One option is a map from layout to edit text, but the layout already holds its field as its first child. Reading v.getChildAt(0) in each setter, cast to the concrete edit text type, ties the prop to the view it was sent for and needs no extra state. Every manager needs this, not only the two I have open, so I still need to go through the rest.

The colour lists in these managers use android.R.color.transparent. That is a resource id, not a colour int, so the box stroke colours come out as some arbitrary colour rather than transparent. I'll switch them to Color.TRANSPARENT while I'm in these files.

On headers, setCustomHeaders probably reads every value as a string. A number from JS probably arrives as a double, so a plain toString would give "2.0" rather than "2". The conversion has to keep whole numbers integral and turn booleans into "true" and "false". I should confirm how the config module reads the map before relying on that.

The package test should pin down both fixes. In the existing submit flow I'll pass "X-Attempt" as 2 and "X-Retry" as true alongside "X-Session". Then I'll assert that the first request the fake vault records carries "2" and "true". For props, the activity's content view already holds one mounted field per entry in CardFormExample.FIELDS. For each manager, the new test calls createView with a ThemedReactContext so the manager's stored reference moves to a fresh view. It then updates fieldName on the already-mounted view at that index and checks that its own InputFieldView child reports the new name. That order catches a fieldName setter that still uses the stored field.